Several dialogs and popups build their transparent backgrounds and text colours from raw numbers such as `new ColorDrawable(0)` or `0xFFFF0000`. A reader cannot tell what these values mean. The same colours should be written with named Android constants so the intent is clear at a glance, and nothing should change visually.

In DialogBuilder, the content view is set and then the window background becomes `new ColorDrawable(0)`. Zero as an ARGB int is fully transparent black, so the code works, but the literal hides that intent. The same pattern appears in LoadingDialog, WebDialog, AdviseDialog, Helper and the popups in DetailActivity and ProDetailActivity. MineBalanceActivity uses `0xFFFF0000` for outgoing amounts.

`Color.TRANSPARENT` is exactly 0 and `Color.RED` is exactly 0xFFFF0000, so switching to them changes nothing at runtime. That makes it a readability fix rather than a behaviour fix. A colour resource would also work, but it adds indirection for values the framework already names. Each file needs the `android.graphics.Color` import. DetailActivity's import block still needs a look.

The nearby comment about opaque red can be simplified, because the constant now says it. AdviseDialog's string action `"android.intent.action.VIEW"` can become `Intent.ACTION_VIEW` for the same reason. For testing, a check that dialog window backgrounds stay transparent and that negative amounts stay red is enough.